The test for an empty login ID only checks, after a fixed sleep, that a published message was never shown. It doesn't prove the service stayed off the broker, so it can pass by timing luck. The test should check directly that no client connected to the in-process broker.

The test helper starts the embedded MQTT broker once and hands back only its tcp:// URI. The Server instance is created inline and thrown away, so a test has no handle to ask the broker anything. Because of that, the empty-login-ID case in the service test has to infer "nothing connected" from a message not showing up after a sleep of 500. That is indirect and depends on timing.

I'll keep the Server in a static field and add a synchronized accessor that returns the size of listConnectedClients(). That lets the test assert the real count. The accessor assumes uri() has already run. Otherwise server is null, which is acceptable for test-only code. The test should first wait until the count is zero, so earlier connections are drained. Then it should start the service, join any thread named "mqtt-connect", and assert the count is still zero.